The floating window resizes the listen-news button by calling setLayoutParams on every call to showlinrear or chowlinrear, even when the height is already correct. This triggers needless relayouts and possibly visible flicker. The button should only be re-laid out when its height actually changes.

Right now showlinrear computes linearheight plus Dp2Px(activity,55), stores it in mheight, writes it into bt_listen_news's layout params, and always calls setLayoutParams. chowlinrear always writes mheight minus 120 and also calls setLayoutParams unconditionally. setLayoutParams requests a layout pass even when the value is unchanged. If these methods are called repeatedly, for example from a listener or on every show or hide, each call probably forces a relayout of the floating window for nothing.

I'll keep mheight being assigned every time in showlinrear. Then I'll compare the current layoutParams.height with the target and only assign and call setLayoutParams when they differ. This is simpler than tracking a separate "shown" flag, and the params object already holds the truth. The existing caveat stays: if chowlinrear runs before showlinrear, mheight is 0 and the target is -120. That value matches MATCH_PARENT's sentinel (-1) only in sign, so I won't alter that path. A test should check that a repeated call with an unchanged height does not call setLayoutParams again, and that a real change still does.